Tapping cancel on an attachment that is still uploading does not clear its pending state. The listener removes the config's id from an id list, but uploads are tracked by the file's local path. The spinner and pending status linger. Cancel should drop that upload from the pending list so the row redraws without it.

Right now CancelClickListener takes this.config.id out of ChatManager's pendingIds and then calls owner.bind with the same details, request and dismissed flag. The manager now keeps pending uploads keyed by the file path, which is the message's details.url. Rows such as SimpleMessageHolder check pendingUploads.contains(details.url) to decide whether to show the progress view. Removing an id from a list keyed that way misses, so the rebind still shows the row as pending. I'll switch the removal to config.url on pendingUploads, move the imports to the model and app.chat packages, and reword the doc comment to match. ChatRemoveListener gets the same fix.

One edge case is that cancel only clears the pending entry. It probably doesn't stop an upload that is already running, and sendMedia's completion removes the path itself. Cancel also leaves the entry in progressListeners. A test should check that after a click the url is gone from pendingUploads and bind is called with the original arguments.